The code base is full of casts the compiler says are unnecessary. The most common is casting the result of clone() on a String array back to String[]. These casts clutter the code and bury real warnings. Remove the redundant casts without changing behaviour.

In this panel, m_instruction.getParams() returns a String[]. Both the stored copy and the copy returned from getParams() cast params.clone() or m_params.clone() to String[]. So does the table editing path, which copies params before setting the edited cell. Since Java 5, clone() on an array type T[] is declared to return T[], so these casts do nothing. The compiler flags them as redundant. I drop the cast and keep the clone itself, because the defensive copy is the whole point: callers must not be able to change m_params, and writeBack must get a fresh array.

The same cleanup applies elsewhere. It covers array clones in the mapping lists, function strings and statistics model. It covers a String-to-String cast in a comparator and an element of a String array that is cast needlessly. Where the inner cast is still needed, I keep it. One case is the element pulled from a raw Vector in the assignments model, where only the outer cast on clone goes. Behaviour must stay identical. Existing tests should still pass. A test could also check that getParams returns a distinct array with the same contents.